On the sale list, tapping the search banner opens the search page. Entering a keyword there and submitting brings the user back to the same list, now narrowed to that keyword. Pressing back from that narrowed list should return to the search page with the keyword still filled in, so the user can adjust it. Today the reused list does not treat itself as a search result, so back does not lead to the search with the keyword. The back behaviour needs fixing and a test to keep it working.

When the search page submits, it starts the list with CLEAR_TOP | SINGLE_TOP, passes "keyword" and "keyword_type", and then finishes itself. The list is already on the stack, so it is reused. In onNewIntent it calls setIntent and reads its extras ("is_select", "area_type" and so on), but it does not reset searchState. That state is probably what decides where back goes, and it probably holds whatever the list had when it was first created. As a result, the reused list keeps behaving like the plain list and does not send the user back to the search with the keyword.

I'll do two things. The search page will tag its intent with a "from" extra set to "search", so the list can tell where it was reached from. The list will call searchState.init() in onNewIntent right after setIntent, so the state is rebuilt from the new intent. I still need to check that init() reads the current intent and sets up the back target from "from" and "keyword". Another option is to stop finishing the search page, or to drop CLEAR_TOP, so back simply pops to it. That would stack one list and one search per query, which the flags exist to avoid. A list opened normally, without "from", should keep its usual back behaviour.

The test builds the list with an ActivityController and waits for the first page to load. It taps the detail_banner, builds the search page from the intent the list started, types 沙田 and submits. Robolectric won't route the CLEAR_TOP | SINGLE_TOP intent back to the list by itself, so the test hands it over with controller.newIntent. It then sends a back key-down to the list and checks that the next started activity is SaleHouseSearchActivity with "keyword" equal to 沙田. The class comment should also mention this case.